The role lookup and role assignment methods in RoleApi still take the generic HttpClient2.Callback. The other API classes are moving their request methods to HttpClient2.ResultCallback, the callback type PartyService already uses. Callers that already hold a ResultCallback cannot pass it to these role methods without adapting it. The four role methods should accept ResultCallback like the rest of the API surface, so that login and role-selection code can use one callback type throughout.

RoleApi has four request methods: getRolesByUserName, getRolesByPartyId, getPartyRole and insertPartyRole. Each builds a MutableRequestSpec and takes a HttpClient2.Callback as its final parameter. CityApi, AuthApi and PartyApi are getting the same parameter change to HttpClient2.ResultCallback. PartyService's methods, including the new activeMobileNumber, already take ResultCallback and hand it to httpClient.request. Leaving RoleApi on the old type would split callers between two callback interfaces for what is the same kind of request.

The fix is to change only the declared parameter type on all four signatures. The request bodies stay as they are: the paths, the parameters, and the rule about which methods send app_stoken. I'm not adding overloads that keep the old Callback type. Overloads would keep the split alive, and keeping two types side by side is exactly what this change is meant to end. The request path inside each body probably needs no edit, as long as the httpClient.request overload these methods call accepts a ResultCallback, the way PartyService's call does. That still needs a look when I compile.

Every call site of these four methods has to pass a ResultCallback after this. That probably means anonymous classes in the login and role-selection screens, and those need checking and updating. I also need to confirm that the ResultCallback methods those implementations override match what they implemented before. A test should pin down that each of the four methods still sends its existing path and parameters, and that a supplied ResultCallback receives both the success and the failure outcome. It should also check that getRolesByUserName still sends no token.